The data-source and model classes this repository talks to have been converted to Kotlin, and the repository no longer compiles against them. The service client, the query on the service params and the saved instance URL are now exposed differently, so the current accessor calls no longer resolve. I want the repository to build again with unchanged behaviour: instance lookup by email, choosing an instance, logging out and loading system languages should work exactly as before.

Right now the repository reaches into its collaborators through Java-style access. It reads `serviceDataSource.serviceClient` and assigns `params.query` as synthetic properties. It stores the instance URL by calling `setChosenInstanceURL(...)` as a plain function. After the conversion, the service data source probably declares `getServiceClient()` as an ordinary Kotlin function, and `FOSV2ServiceParams` probably exposes a `setQuery` function. Property syntax does not work for Kotlin-declared functions, so those call sites must call the functions directly. The shared-prefs source now seems to hold `chosenInstanceURL` as a nullable `var`, so the setter call becomes an assignment. I could reshape the interfaces into `val`/`var` properties so the old call sites compile untouched. That would spread into every implementer, though, so I adapt the call sites here and leave the declarations as they are.

The behaviour has to stay identical. A non-null `serverURL` is stored with "v2.1/unit/" appended, and a null `serverURL` stores null, so the property must accept null. `logOut` still writes null and does not set up the unit service client again. In `chooseInstance` the URL must still be saved before `setupUnitServiceClient()` runs. The instances listener's `onSuccess` now takes a nullable list, so I need to check that the callback passing results on here still type-checks. Tests should pin down three things: the exact stored URL, null passing through on both paths, and the save-then-setup order.